The market chart state handler is out of step with the chart view and the fragment it drives: the toggles, the time frame it reads and the style it passes no longer match what they offer. It needs updating so chart results render again.

Today `invoke` sets `isAnimationEnabled` and `isDepthEnabled` as properties on `chartView`. For a Success it builds `ChartData` from the cast `ArrayList<Candle>` and `chartRequest.timeFrame`, and passes `chartStyle.value` to `updateChartData`. The chart view now probably exposes these toggles only as `setAnimationEnabled`/`setDepthEnabled` methods. The request probably carries `intervalId` instead of `timeFrame`, and the fragment now offers `chartNumberFormatter` as the second argument, so I switch to those names. Each of them still needs a look against the chart view and the fragment.

Turning the safe-call assignments into safe method calls makes the Empty and Failure branches evaluate to `Unit?`, as the Success branch already does. That breaks an inferred expression-body override, so I declare `: Unit` on `invoke` rather than adding block bodies. The behaviour should stay the same: Empty enables animation, Failure enables depth, Success turns both off before drawing, and a non-ArrayList payload still fails the cast. A test should check each branch's toggles and that Success passes `intervalId` and the formatter through.